The example harness can open a document in the reader, but when the file is an mp3 it says nothing about the music player that comes up. Under Robolectric, the media player will not prepare a file it has no media info for, so nothing plays. There is also no way to drive the player's controls and watch what happens. I want openfile to report the player's title, artist and album, times, progress, cover size and media-player state for an mp3. I also want a second step that works the controls and interruptions in turn, so the M2/M3 music behaviour can be checked from the command line.

Right now openfile serves the files, opens each one through the reader dialog, and prints the document renderers and footer items it finds. For an mp3, the reader probably shows a PlayerContainerView, and nothing gets printed for it. Robolectric's ShadowMediaPlayer only prepares a data source it has been told about. Without registered MediaInfo, the reader's Player, which wraps android.media.MediaPlayer, never gets a duration or a sensible state. So the first job is to act as the device's decoder. Before each file is opened, I register its length by reading its mpeg frames with mp3agic's Mp3File. I pass zero preparation delay. If Mp3File throws, the file is not an mp3, and I leave it unregistered so the player fails as a real device would. I key the MediaInfo with DataSource.toDataSource(context, Uri.fromFile(file), null). That has to match how the Player calls setDataSource(context, uri, headers). Whether the reader passes a file Uri for local files still needs a look.

To inspect state, I need the MediaPlayer that the reader created. Player keeps its MediaPlayer private, so rather than reach in by reflection, I install ShadowMediaPlayer.setCreateListener and store the latest instance in a field. That also gives me "none" when no player was made, for example with a non-mp3.

After opening, if the reader holds a PlayerContainerView, I first wait until the player is no longer PREPARING. MusicTagReader parses tags off the main thread, so I sleep briefly and then idle the main looper before printing. That sleep is a guess, not a synchronisation, which is a weak spot. The musicState summary reads the views by their PluginResources ids: title, singer name, past and total time. The SeekBar and cover ImageView are not looked up by id. MusicControlView adds the cover programmatically at index 0, so I take the first ImageView. I take the SeekBar the same way, as the first one found. The summary also reports the cover drawable's intrinsic size. It assumes the drawable is non-null, so a placeholder must always be set; that is worth confirming.

For the controls, a new music step reads -Dcontrols and defaults to a two-second wait. The play, next and previous controls click the buttons. Seek goes through the seek bar listener's start and stop tracking around setProgress, the way a drag would. Wait advances the looper clock and sleeps for a progress tick. Focus loss and gain call the last audio focus request's listener with -1 and 1. For a call, I set the shadow telephony call state and send a PHONE_STATE broadcast. Unplug sends ACTION_HEADSET_PLUG with state 0. Button sends ACTION_MEDIA_BUTTON with a key-down event, then advances 500 ms. This probably matters because the player debounces repeated buttons. After every control I idle and print the state, so each line shows cause and effect.

One edge case: focus events need a prior audio focus request. If playback never requested focus, getLastAudioFocusRequest is null and the step fails loudly, which is acceptable in a harness. Unknown controls are printed, not thrown. The music step depends on openfile having left the dialog open, and on readerActivity being set.

A test should pin down five things. An mp3 opens as PREPARED or STARTED with its real length shown. Play toggles between STARTED and PAUSED. Seek to a percentage moves both the position and the bar. Focus loss and call pause playback, with resumption on gain and call end if the player does that. Unplug pauses, and media buttons 87 and 88 change the track.